Settling the shopping cart goes wrong in two situations, and neither is covered by a test. When a shop's first cart item has no pickup point but a later item does, checking out that shop should still open the order confirmation with the right goods. When several shops are checked and the user picks one shop from the settlement choice sheet, the order should hold that shop's goods, not another's. Both cases need to work, and they need to stay working, because a wrong or missing order at checkout costs real purchases.

The cart screen loads its contents from GET /cat/carts, which returns shops, each with a list of goods. The user checks a whole shop with cart_shop_check, the total shows the price, and tapping cart_self_pay_num settles. If only one shop is involved, the screen should go straight to NewConfirmOrderActivity with the order serialised in the jsonOrderInfo extra. If more than one shop is checked, a dialog should open. Its RecyclerView, shop_cart_balance_rv, lists one row per shop, and the user picks which shop to settle. The existing tests cover loading and deleting. They do not cover these two settlement paths.

The first failure looks like it depends on which goods come first. The settlement code probably reads delivery details such as the pickup point from the first item of the shop. Then it either gives up or builds the wrong order when that first item has no pickupPoint, even though a sibling item has one. The second failure is about which shop gets settled. The choice sheet most likely maps the tapped row to a shop by position, or through some stale field. Tapping the middle shop can then settle the first or the last shop instead. The production fix for both still needs a careful look at the settlement and the sheet's click handling. What I can pin down here is the expected behaviour.

I want tests that go through the real UI, not unit tests on a helper. Both bugs sit between the adapter, the checkbox state and the started intent, and a helper test would miss that wiring. The JSON bodies are long and nearly identical, so I build them with two small builders. One is shop(id, name, cartType, goods). The other is goods(...), and it leaves the pickupPoint key out entirely when it is null. An absent key is the real case the server sends, not an empty string. To check a shop by its name, I walk up from the shop's name text until a parent contains cart_shop_check. That works without depending on the adapter's exact layout depth.

In the first test, one shop holds two goods at a price of 10 each. Only the second has a pickupPoint. Checking the shop should show ¥20.00. Waiting for that price is my signal that the check state has been applied before I tap pay. The started intent must target NewConfirmOrderActivity, and jsonOrderInfo must contain skuId s2, which is the item that carries the pickup point.

In the second test, there are three shops with one item each. I check the second and third shops and leave the first unchecked. That way a bug that picks "the first shop" or "the last checked shop" cannot pass by accident. After the price reads ¥20.00, I tap pay and take the latest dialog. In its list I click the row whose text is "乙店/共1件". The started order must then contain skuId sb. That text format is what the sheet is expected to show per shop, so the test also pins that label down.

Some edge cases stay open for later: an empty string for pickupPoint, and shops where no item has a pickup point at all. I leave those out so that each test pins down one behaviour. The new tests need RecyclerView and View imports, and AppTests.clickRow must be able to find a row by its text inside a RecyclerView. If that helper does not already exist, it has to be added.